The user DAO uses generic data-fetch method names such as getLinkedDefects, getDetailsXml, getDefectsXml, getAttributesXml and getParamsXml. They do not say which kind of object they serve. Callers can easily pick the wrong one. Each method should be named for the object it serves, so call sites read unambiguously.

In this panel, createDefectsPanel builds the defects tab from getLinkedDefects, passing the item's id as a string. It parses the result into a Node and clones the defect tree from AppContext.getDefectRoot(). The name does not say that these are a specification's defects. Other panels have the same problem. SessionDetailsPanel and DetailsPanel2 both call getDetailsXml, one for a session and one for a SUT, and it yields a String in one place and is assigned to a Node in the other. I am renaming the DAO methods by the object they serve. getSpecificationDefectsXml is the name here. I am not adding a type argument to one shared method, because separate names keep each call site self-describing and keep the differing return types apart.

This panel only changes its call. The behaviour should stay the same: same argument, same XML passed to createXMLDoc. The DAO interface and its implementations have to be renamed as well. Callers not shown here still need a search. A test should confirm the defects panel still loads the same defects for a given item id.